Tapping "see more" on the coordinate widget, whether on the button group or the title row, makes the widget start the outfit list screen itself. It builds the intent from the view model's coordinateWidget, and it throws if that was never assigned. The screen hosting the widget should decide what "see more" does, and it should be told which of the two elements was tapped, for example to tell them apart in tracking. If the host sets no handler, a tap should do nothing.

At present `dispatchSeeMoreEvent` builds an Intent for `CoordinateActivity`. It fills in brand, shop, category and title from `viewModel.coordinateWidget` and calls `context.startActivity`. That ties navigation to this view and fails when `coordinateWidget` was never assigned. Both call sites share the same path: the click listener on `coordinateWidgetSeeMoreGroup` set in `setupViews`, and the one on `coordinateWidgetSeeMore` set inside the observer when the flag is true. So the host cannot tell a button tap from a title tap.

I'll have `dispatchSeeMoreEvent` take a `TextStyle` and invoke the nullable `onCoordinateSelected` callback with it. The group listener passes `BUTTON` and the title listener passes `TITLE`. With a null handler the safe call makes the tap a no-op, so there is no crash and no navigation. I prefer this to keeping the intent and adding an optional override, because then the view would still read the view model and still start an activity. The KDoc needs rewriting to describe the new behaviour in place of the "throws" note.

Before writing this, I still need to check a few things. I need to confirm that `onCoordinateSelected` is declared on this view with a `(TextStyle) -> Unit` type. I need to confirm that `TextStyle` has `BUTTON` and `TITLE`. Hosts must now set the handler and do the navigation themselves, so those need a look. The `Intent` and `CoordinateActivity` imports will probably become unused. A test should check that each listener passes the right element and that a tap with no handler neither throws nor starts an activity.